Queries against the activities table expect snake_case date columns (start_date, end_date), but ActivityEntity still maps its start and end dates to camelCase columns. That mismatch breaks activity matching and duplicate detection. The entity's column names need to line up with the schema those queries use.

Right now ActivityEntity declares startDate and endDate with no column annotation, so Room names the columns startDate and endDate. The activity DAO queries I'm writing, one that matches a bill time BETWEEN start_date AND end_date and one that counts activities by name, type and dates, refer to start_date and end_date. Room checks queries at compile time, so these would fail to build or fail at runtime against the current column names. The same renaming to the stored schema's names is going on across BillEntity, SmsRuleEntity and AutoRuleEntity.

I'll add @ColumnInfo(name = "start_date") and @ColumnInfo(name = "end_date") and leave the Kotlin property names alone. Renaming the properties themselves would mean touching every caller. The other fields keep their defaults. Existing installs will still need a look: the database version and a migration that renames the columns probably have to change too. A test should insert an activity and check that matchByBillTime finds it at both boundary times, since the range includes both ends.